The purple and pink themes show the wrong colours in two places. With the dark pink theme, agenda month-grid cells use the purple cell background. With dark purple, they use the pink one. The light purple theme has no row background of its own, so list rows such as the settings list don't pick up a purple tint the way the other light colours do. Each theme should show its own colour consistently across rows and calendar cells, so that switching themes looks right.

In Theme, the cell-resource chain for dark colours maps "dark_pink" to R.drawable.cell_dark_purple and "dark_purple" to R.drawable.cell_dark_pink. The two are simply crossed. The fix is to map each name to its own drawable, with no wider restructuring. The row-background chain covers light_blue, light_green, light_pink, light_red, light_white and light_yellow, but has no case for "light_purple". That colour therefore falls through to whatever default the chain starts from. I'll add a light_purple case that returns R.drawable.row_light_purple, matching the pattern of the others. I still need to confirm that this drawable exists, or add it alongside the existing row drawables.

For a test in SettingsTest I'll take a pro user, because the themes sit behind is_pro. I'll pick the theme through settings row 4 and check the drawable resource id with Robolectric's getCreatedFromResId. For the row, I'll inflate the first item of listSettings from its adapter and check layoutRow.

For the cells I'll open the agenda with drawer index 3 and take the second week row of gridAgenda. Today's cell probably gets a different background, so I need a cell other than today's. I'll read textDay of child 1. If that equals today's day of month, I'll use child 2 instead, otherwise child 1. The comment calls these the Monday and Tuesday positions. Checking dark pink and then dark purple in turn pins down that each maps to its own cell drawable and that they aren't swapped. To use Calendar and ViewGroup there, the test needs two new imports.